The reward video provider no longer builds after the ad request classes moved into a new package and the request builder renamed its back-URL setter. The provider needs to compile against the updated request API so reward video ads can still be requested.

Right now the provider imports AdErrorInfo and AdRequest from the old request package and calls setBackUrl on the builder, passing a BackUrlInfo made from the decrypted back URL and package name. Elsewhere the request classes have probably been moved under ad.request and the builder's method renamed to setBackUrlInfo, so these references no longer resolve. I could keep a shim in the old package or an alias for the old method, but that would only hide the move. Pointing the provider straight at the new names is simpler and matches where the code is going.

The BackUrlInfo argument, the build() call and the tracing around them all stay the same; only the names change, so behaviour should not change. Other callers of the old package or old setter still need a look, since they would fail the same way. A test should check that a built AdRequest still carries the back-URL info that was set.